The identity deep-link test class resets six app-wide injector holders by hand after every test. The list has to be kept in step with every holder the app start touches, which is easy to get wrong, and the reset probably duplicates work the start already does. The tests should stay isolated from each other without this hand-kept teardown.

Right now `IdentityLinksTest` has an `@After` method, `clean()`, that calls `clean()` on `IdpComponentInjector`, `IdentityMiniappInjector`, `IdentityViewInjector`, `IdentityPushComponentProvider`, `ProfileUpdateInjector` and `ProfileEnrichmentInjector`. Its comment says the holders the start fills go back to empty so the next test can do its own start. This ties the test to the full set of holders: if a holder is added to the start, the test silently leaks it, and if one is renamed or dropped, the test breaks for reasons unrelated to deep links. I expect that each test's start already replaces what it needs, or that the holders are reset some other way, so a per-test teardown is not needed. That still needs a check before I rely on it.

I am removing the teardown and the imports only it used: the five injector imports and `org.junit.After`. `IdpComponentInjector` stays imported because the class still uses it elsewhere. `AfterClass` stays for the class-level cleanup. One edge case is a test that skips the start or only signs in. It should not read holder state left over from an earlier test. The check is to run the class with its tests in different orders, and each test alone, and get the same results. If a test fails only when run after another, the holders are not being reset and the cleanup must live somewhere other than this hand-kept list.